The canvas dialog tests each set themselves up by hand. OrderSamplesDialogTest's helper builds a throwaway CanvasActivity, injects it through the application and reflects out its canvas repository. It then builds the real activity with Robolectric. InspirationGalleryDialogTest and the toolbar tests repeat the same steps with small differences, so any change to how the editor gets its repository or finishes starting up has to be fixed in many places. The canvas tests should share a single way to reach the repository and open a canvas. That also means waiting for the editor to settle on the main looper in the same way everywhere.

In OrderSamplesDialogTest, orderSamplesOf creates a bare CanvasActivity as a seed and injects it through NewtonApplication. It then uses ReflectionHelpers to read the private canvasRepository field. It creates a canvas, adds classic colour items, saves it, and builds a CanvasActivity with Robolectric.buildActivity(...).setup(). Other canvas tests carry near copies of this setup. InspirationGalleryDialogTest does the same seed trick. BackgroundColourPickerToolbarTest goes through the project browser's repository. The helper in this file does not idle the main looper after setup, so any work the editor posts during startup may not have run before the menu click.

The shared CanvasTests class now provides canvases(), which does the seed and reflection once, and openCanvas(intent), which builds the activity and then idles the main looper. I use those here and drop the local NewtonApplication and ReflectionHelpers imports. I still build the intent myself with CanvasActivity.createIntent from the saved canvas's id. The alternative is newProject(). It creates a project via the project repository, but this test wants a bare canvas it fills with colour items before opening, so canvases() fits better. The menu click on action_sample_ordering and the dialog build stay as they are.

The main behavioural difference is the extra idle in openCanvas. The dialog should still see the saved colours, because saveCanvas runs before the activity opens. Whether the extra idle changes the timing of the feed server calls still needs a look. The existing assertions on the dialog's list and web view should pass unchanged, and that is what shows the refactor kept the behaviour.